On the Smartfren payment confirmation screen, each failed request, whether an ordinary failure or a network failure, starts another profile load whenever the user has valid credentials. Repeated failures therefore fire repeated profile loads, which can cascade and also re-prefill the phone field. The profile should be requested at most once per fragment, no matter how many failures occur.

Right now onFailure and onNetworkFailure both call fetchProfile whenever credentialsManager.hasValidCredentials() is true. fetchProfile calls initPresenter and then presenter.loadProfile. If that profile load itself fails, presumably through the same failure callbacks, it starts yet another load, so this can loop for as long as the network is down. Even without a loop, every failed prefix or inquiry call re-requests the profile. The result lands in showProfile, which may prefill the phone field and overwrite what the user typed. The existing comment on onFailure mentions showContent following the same path, so there is probably a success path that fetches the profile too.

I'll add a boolean field and set it inside fetchProfile itself. That way every caller, including that showContent path, marks the profile as requested. Both failure handlers then check the flag next to the credentials check. Setting it at the call sites instead would miss callers. A test should fire onFailure and onNetworkFailure several times with valid credentials and assert loadProfile runs once. It should also check that a failure after a successful fetch doesn't fetch again. The flag lives on the fragment, so a recreated fragment starts over, and that seems fine.